Two checks in the unit damage tests pin behaviour we don't want to guarantee: a blast flagged to die immediately dealing no damage, and a retargeting projectile's preference for the shooter's attack target over a nearer unit found after it. Trim the suite to the intended contract.

The blast test first spawns a blast with dieImmediately set and asserts the enemy keeps 100 health. It then goes on to the alliedOnly and other filter cases, which are what the test is really about. The retarget test first shows the projectile settling on the far attack target. It then sets shooter.attackTarget to behind, shoots at ahead and expects p.target to be behind. That last check leans on the order in which candidates are found, which is probably not a promise the targeting code makes. The dieImmediately check tests lifecycle rather than damage filtering.

No production code changes here. I only drop those two sections and keep the rest. The alliedOnly, friend, flyer and far-target assertions stay as they are. Afterwards I still need to look at whether dieImmediately and the ordering case are covered elsewhere, or whether they need tests that state the intended behaviour more directly. The remaining assertions should pass without them, since none depend on state those sections set up.